The mall address list screen, like the rest of the mall module, no longer builds against the current shared UI component APIs. The title bar, the page-state styling and the debounced click modifier have had parameters renamed or dropped. The address list still uses the old names: the title bar's right element, the Lottie-based loading fields, the placeholder icon field, the dark-theme flag and `enabled` on the click modifier. Update the screen so it compiles against the current components and keeps its visible behaviour: the top-right action, the 100dp loading animation, the error and empty states, and the delete/edit tap handling.

The list screen calls `DynaTitleBar` with `rightElement` wrapping a `CustomComposeElement`. Inside, it switches on `mallAddressTopAction(state.pageStatus, state.isManaging)`. The loading, error and empty states build `PageStateStyle` with `lottieRawId`, `lottieWidthDp`/`lottieHeightDp`, `placeholderIcon` and `isDarkTheme = true`. The delete and edit icons on `MallAddressCard` use `onClickWithDebounceFix(enabled = deleteEnabled, ...)`. The shared components now expose `rightSlot1`, `loadingAnimationRes`, `loadingWidthDp`/`loadingHeightDp`, `icon` and `enable`, and `isDarkTheme` is no longer passed. So these call sites break. The sibling form screen and the order screens are being moved to the same names (`enable`, `onBackClick`, `avatarUrl`, `tagSize`, and so on).

I rename rather than keep local shims or overloads with the old names. Another compatibility layer would just spread the drift, and every other mall screen is migrating in the same sweep. Values stay the same: the `loading_on_black` raw resource, the 100×100 loading size, `PlaceholderIcon.AIRPLANE` at `iconSizeDp = 100`, and `deleteEnabled` gating both card actions. The error style becomes a bare `PageStateStyle()`. Losing the explicit dark flag is the one visible risk. I still need to check whether `PageStateStyle` now takes its theme from elsewhere, so the error and empty states on this dark screen don't render light.

The renamed arguments in the form activity and its region row belong to the same sweep. Other mall callers not covered here probably need the same renames, and any remaining `enabled =` use of the debounce modifiers will fail to compile. Tests should check three things. The top-right action still shows per `mallAddressTopAction` for each page status and managing combination. The loading and empty states keep their sizes and icon. Delete and edit taps are ignored when `deleteEnabled` is false.